VideoPlayAction, along with many other callback and factory classes, is typed against opaque short names such as l_2, a_2 and p. These should be the actual Kotlin runtime types, so that it is clear what each class is and so the code stays consistent with the rest of the project.

VideoPlayAction holds a play request: the context, position and the UIVideoInfo list. It is handed to MainActivity.showVideoThumbnailAnim, which decides when it runs. Today it extends g.f.b.l_2, implements g.f.a.a_2, and returns p.INSTANCE from invoke(). From the shape of the class, these are Kotlin's Lambda base class, the zero-argument Function0 interface, and the Unit singleton, just under unclear names. Other files in the project spell these as g.f.b.Lambda, g.f.a.Function0 and g.Unit, or by the same short names, so I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit here.

I'm keeping the class structure, the fields and invoke_2 exactly as they are. Only the imports, the superclass and interface names, and the returned singleton change. The runtime behaviour has to stay the same. invoke() must still run invoke_2 once and return Unit.INSTANCE, and whatever caller receives it should still accept it as a Function0. I still need to check whether showVideoThumbnailAnim's parameter type refers to the old a_2 name, because that would need updating too. A compile of the whole module is the main check, and a small test should confirm that invoke() triggers the play and returns Unit.